The script engine test only calls the engine directly, so the console's `runscript` and `eval` commands, which are what users actually type, are never exercised. The test should load the script and evaluate code through the console. It should confirm that the results reach the engine's globals and that anything the evaluated code prints shows up in the console's output.

Today the test gets the kernel's engine, checks it is a `PnutsScriptEngine` holding the console as the `console` global, and then calls `engine.runScript` and `engine.eval` itself. That proves the engine works, but not the console commands a user types. I will route both steps through `kernel.getConsole().exec`. One call passes `runscript` with the script path. The other passes the `eval` line split on spaces, so the command probably has to join its arguments back with spaces before evaluating them. That is the edge case worth pinning down, since the code contains several spaces and two semicolons.

I keep the direct `setGlobalVariable("base", 40)` and the `callFunction("twice", 21)` check as they are. Only the loading and evaluating move to the console. The test should still assert `loaded` is "yes" and `answer` is 42. It should also assert that the console's `getOutput()` contains "42" after `print(answer)`, which shows script printing reaches the console. If print does not go there today, that wiring probably needs a look. The class comment should mention the console path.